When a user starts a UPI top-up and goes into an external payment app, Android may destroy TopupRequest in the background. On return, the entered amount is lost, so the payment result cannot be matched to the right amount. The amount should survive recreation of the activity.

TopupRequest keeps the chosen amount in the field upiAmount. It then launches a chooser with startActivityForResult under the UPI_PAYMENT request code. While the user is in the payment app, the system can kill our process or recreate the activity. When the result comes back, onActivityResult runs on a fresh instance whose upiAmount has its initial value. Any handling that depends on the amount, such as building the top-up request, probably then works with an empty or wrong value.

The smallest fix is the standard instance-state path. I'll write upiAmount to the Bundle in onSaveInstanceState, after calling super, and read it back early in onCreate when savedInstanceState is non-null, before the layout and listeners are set up. I'll pass a default of "" to getString so a missing key never leaves a null. Persisting to SharedPreferences would outlive the flow and need cleanup, so the Bundle fits better. A test should turn on "don't keep activities", start a payment, return, and check that the saved amount is used.